When the details screen auto-advances through chapters, each timer tick should open the chapter at the current position in the list. Today it always picks the last chapter in the adapter's list, whatever chapterCount says, so auto-advance keeps opening the same chapter instead of stepping through them. The timer should use the chapter at that position. Its unclear helper calls should also read as the plain adapter, RecyclerView and null-check operations, so the class can be maintained.

On each tick, onTick reads activity.chapterCount and returns early if it falls outside the adapter's item range. It then takes the adapter's current list and picks a chapter with fa.k_2.H(list). Elsewhere, the same helper stands for taking the last element of a list, as in DetailsClickHandler, where the last chapter is the intended choice. So the timer ignores the position it has just bounds-checked and always hands on the final chapter. The rest of the tick uses that position: it logs it, increments chapterCount and scrolls the RecyclerView. That makes the chapter choice the odd one out, and it is the bug.

The fix is to index the list by position. The existing check, position < 0 || position >= getItemCount(), already keeps list.get(position) in range, so I don't need another guard. I select the chapter before chapterCount++, so the chapter opened is the one at the pre-increment position while the scroll targets the next one. I keep that order. I also replace the other unclear calls with their readable forms: getItemCount(), getCurrentList(), scrollToPosition() and the Intrinsics null checks. They do the same thing and only read better. The click handler keeps its last-element behaviour, now spelled CollectionsKt.last, because there the last chapter is wanted.

A test should fill the adapter with several distinct chapters, set chapterCount to 0 and then to a middle index, fire a tick, and assert that the chapter handed on matches that index and not the last one. It should also check that a tick with resultPending set, or with an out-of-range chapterCount, launches nothing.